The action button card draws the user's avatar from a different icon list than the profile header. The same stored avatar index can therefore show a different picture on the card than on the profile screen. The card should show the avatar the user actually picked.

ActionButton currently resolves its icon with profileAvatars.getOrElse(avatarIndex), falling back to the first entry of that list. The profile header now looks up genreIcons by the stored index, clamped with coerceIn to the list bounds. The avatar editor writes that index (the start test picks the third avatar and expects avatarIndex 2). So the two lists disagree, and any index is drawn as two different icons. The smallest fix is to point ActionButton at genreIcons, so one list defines what an index means. Adding a translation between the two lists would only hide the mismatch.

I keep the getOrElse form, with genreIcons[0] as the default. An out-of-range index still gives the first icon here, while the header gives the nearest one. That difference is worth a separate look. I also need to check whether profileAvatars is still used anywhere, or whether it can go. A test should pin down that one stored index renders the same icon in the header and on the card.